The SHA-256 check in the signed-file verification worker compares the digest algorithm against a hand-typed XML Encryption URI string. The same literal also appears in the XAdES signing path. A typo in either copy would quietly send SHA-256 files down the SHA-1 fallback. Both places should use the standard definition of that URI, so verification and signing accept SHA-256 in exactly the same way.

Right now `VerifySignedFileWorker` treats a digest as SHA-256 only when `algorithm` equals "SHA-256" or the full xmlenc#sha256 URI, ignoring case. Anything else drops the signature, the provider and the RSA delegation to SHA-1. The URI is a raw string literal, and `SignXAdESWorker` has its own copy. The comparison logic itself is fine. The weak spot is the duplicated magic string. I'll swap the literal for `javax.xml.crypto.dsig.DigestMethod.SHA256`, which holds that same xmlenc URI and is already on the classpath through the XML signature API the XAdES worker imports. A new project constant would only be another copy to keep in sync.

Behaviour stays the same. `equalsIgnoreCase` stays, the "SHA-256" name check stays, and the SHA-1 fallback for every other value is untouched. The XAdES worker gets the same substitution so the two paths match. A test should feed both the plain name and the URI, in mixed case, and assert that neither triggers the SHA-1 switch. It should also check that an unknown value still does.